When the feed downloads but is missing one of its category arrays, the app crashes on the main thread. It should stay up and show the same "check your internet connection" toast it shows when the request itself fails, so a malformed feed doesn't kill the app.

Today the Volley success listener in MainActivity parses the feed, and its JSONException catch rethrows as a RuntimeException. Nothing above it catches that, so a feed without, say, the "Other" array escapes the callback on the main thread and takes the activity down. I want that catch to show the same toast text the ErrorListener uses, so the user sees one consistent message whether the network failed or the payload was incomplete. Partly filled grids from arrays parsed before the failure may remain, which is acceptable. Separately, the queue is built fresh in every onCreate and never stopped, so I'm keeping it in a field and stopping it in onDestroy. That way a destroyed activity probably won't keep a live queue or receive late callbacks.

For the test, I extend the existing failure test. After the offline case I stop the feed host and serve a copy of capcap.json with "Other" removed. Then I relaunch and wait for a second toast. The assertion pins that the latest toast is the connection message and that the run doesn't crash.